The SDK test base does not reset the permission-request state between tests. A permission flow started in one test can leave a listener, a pending-execution flag or queued requests behind. This leaks into later tests and makes them order-dependent. Every test should start from a clean permissions state.

The reset routine in SdkTestBase already clears static state on the web service, attribution and push controllers through reflection, using clear and field. It does nothing for permissions, though. PermissionsActivity keeps a static listener, and EMMAPermissionsController keeps a static isWaitingForExecution flag and a static permissionsRequest map. New tests, such as the push jobs suite that imports PermissionsActivity and EMMAPermissionInterface, will exercise the permission flow. Once a test leaves isWaitingForExecution true or entries queued, the next request probably waits behind them or is dropped.

I reset each piece the way its type needs. The listener goes through the existing clear helper. The boolean flag I set back to false by reflection. The map I clear in place rather than null it, because the controller likely expects it to be non-null. That needs a Map import. A test should run two permission requests in separate tests and check that the second still reaches its listener.